Uploading an avatar from the debugger screen can crash the app. After a picked-and-cropped picture has been delivered once, the service drops its reference to the caller, but any result or permission answer that arrives afterwards still tries to notify that caller. Such a late result should be ignored quietly, not crash the app. A user should be able to upload an avatar, see it shown, then upload again and see the new picture.

When a crop finishes with RESULT_OK, the service hands the URI to mCallback and then clears the field. The comment there says this is so a later result cannot reach the same caller. Every delivery site checks only mCallback.get() != null, though. That covers a caller that has been collected (mCallback is probably a weak reference) but not a field that is itself null. The same is true for the crop error branch and both permission branches. So a crop result, an error or a permission denial that arrives after the field is cleared dereferences null and throws.

The clearing is intended, so I keep it. Putting back a stale reference would defeat the point of the comment. The fix is to guard the field itself. At all four sites the condition becomes mCallback != null && mCallback.get() != null, which leaves the behaviour unchanged whenever a live callback exists. Other non-OK codes such as a cancel still send nothing and leave mCallback set. I am not changing that here. How a fresh upload installs its own callback still needs a look, to confirm that a second upload starts with a new reference.

The test belongs in the debugger activity tests. Under Robolectric it grants camera and storage permissions and writes a small PNG to the cache directory. It then runs the whole flow twice: click send, return the picked file, run CropImageActivity on the crop intent, and feed its result back. After each round it asserts that mImageAvatar has a drawable, so the second upload is pinned as well as the first.